The battery bar screen times each percent wrongly when it is opened a second time. After the first visit, the next level change on a fresh bar makes its per-percent duration come out as roughly the time since 1970 instead of a sensible value, so the sweep crawls. Each newly opened bar should time the next percent from its own start, never faster than the 30-second minimum, and a closed screen should leave no animation running.

In CBatteryView.startAnimation, the 30-second minChargeTime and the lastTimestamp baseline are only set inside the branch guarded by chargeDuration == 0. The test reads chargeDuration as a static field, so it outlives the view. On the first screen it is zero and the baseline gets set. On any later screen it is already nonzero, so the new view never gets a baseline. lastTimestamp probably stays at its default of zero, and maybe minChargeTime too. When the level changes, the measurement that resetTiming takes is then about "now minus zero", the epoch time, and that value becomes the duration. My fix is to set minChargeTime and lastTimestamp on every startAnimation call and keep only the plug-type seeding behind the zero check. That keeps the intent of the existing comment, that a measured duration survives later calls, while making each view's timestamp its own. I am not resetting chargeDuration per view, because that would throw away the measured value that the comment says should be kept.

There is a second problem. A destroyed screen's animator can keep ticking and touch the shared duration. So I also cancel the animation in onDetachedFromWindow, next to the cancel that already happens on attach. The test opens and destroys the screen once, then opens it again at 73%, moves to 74% about a second later, and drives one animator frame. It then checks that chargeDuration equals 30,000 ms. A second is under the minimum, so that is probably the clamped floor.